The getToolClasses override on the level-two infinite sword builds its tool-class map as a raw HashMap and boxes the value by hand. This produces unchecked-type warnings and reads poorly. It should be type-checked and match the cleanup being done on the first infinite sword.

Right now getToolClasses in the anonymous ItemSword subclass creates a raw HashMap, puts "sword" with Integer.valueOf(64), and returns ret.keySet(). Because the map is raw, the put is an unchecked call and the keySet being returned as Set<String> is an unchecked conversion, so the compiler warns. The level-one sword has the same pattern and is getting the same fix, so I want both to look alike.

I'll declare the map as HashMap<String, Integer> with the diamond and let autoboxing handle 64. Behaviour doesn't change: callers only get the key set, which is still just "sword", and the value is never read. I could build the set directly with Collections.singleton and skip the map, but I'm keeping the structure parallel with the other sword and the change minimal. A test only needs to confirm getToolClasses still returns a set containing exactly "sword".